The comment-list request methods in HttpRequest carry a leftover "2" suffix (getCommentList2). This makes the API look like a temporary variant next to some missing original. The methods should use a plain, consistent name that every caller uses. Request behaviour stays unchanged.

HttpRequest has two getCommentList2 overloads. The short one takes userid, start, roleflag, roottype and rootid, and delegates to the long one with VersionValues.pageLimitText as the page size. The long one also takes an explicit pagesize and builds an Advice16Request. Nothing in the name says why it is "2", and the suffix suggests a parallel method that callers might confuse it with. I'm renaming both overloads to getCommentList. That includes the internal delegating call, which otherwise would no longer compile. Bodies and parameters stay the same, so the same request is sent. Before the rename I still need to check that nothing else in HttpRequest is already called getCommentList with a clashing signature.

Every call site has to move too. These include TribeAdviceRequest, ActivityCommentActivity, ActivityDetailFragment, and the TitbitDetailActivity variants, one of which passes the explicit "5" page size. I'll take the same pass at SignUpManager.submitSignUpOperation2, which becomes an overload of submitSignUpOperation without the activity ID, and I'll update its comment to match. No runtime behaviour changes, so a clean compile of all modules is the main check. A simple test could confirm that the short overload still uses the default page size.